The Wi-Fi widget configuration screen starts a fresh Wi-Fi adapter observer in onResume every time the activity is resumed, and never stops the old ones. They are only suspended while the screen is in the background. After a few pause/resume cycles, several observers run at once and repeat work on every emission. Each resume should leave exactly one active observer, and it should stop when the screen is paused.

In onResume the activity calls lifecycleScope.launchWhenResumed, which gets the selected box from the Telbe repository. It then collects observeWifiAdapters for that box's label, or calls loadWifiItems when there is no box. The comment says a new coroutine starts on each resume and that launchWhenResumed only suspends it when the activity is not resumed. Nothing cancels it before the lifecycle is destroyed. So every resume adds another live collector on the same flow, and all of them wake up again on the next resume. That means duplicate handling of each adapter update and a growing number of subscriptions.

I'll keep the returned Job in a field (wifiJob), override onPause to cancel it and set it to null, and then call super.onPause. I'll also update the comment. I considered moving the launch to onCreate with a single launchWhenResumed instead. I'm staying with resume/pause because that pairing matches the current intent of re-subscribing on each resume, and it closes the flow's subscription while paused rather than just suspending it. Cancelling inside the suspended repository call is fine, since it is cooperative. A test should resume and pause the activity several times, then check that only one collector is active and that none remain after onPause.